The card scaffold's two-button row no longer builds against the shared button helpers, because the first button still calls an outdated helper with the wrong types. The first button must again render the card content and fill the available space, with layout and the second button unchanged.

Right now `ScaffoldContentLambda` types the fill modifier `d_2.a` as `FillElement` and passes it, with `composer`, to `SharedUtils.button`. The first button's shared helper is now `SharedUtils.ClickableButton`. It expects the modifier typed as `m0.r_2` and the composer as `a0.q`. Those names are unclear to me, but they are the declared types I have to match. So the local `fillElement` becomes `m0.r_2`, which leaves the `FillElement` import unused, and I cast `composer` only at that one call site.

I don't want to retype the `composer` variable. `SurfaceComposables.button` and the spacer calls still take it as they are, and the same `fillElement` value is still shared by both buttons. The arguments `false`, `3120` and `4` stay as they are.

Related menu-row plumbing is probably being added to `UiHelpers` at the same time. A test should check three things: the spacers of 16 and 8 still sit in place, both buttons fill the available space, and the first button still shows the card content lambda and triggers `firstContent`.